The shared core object on the vanilla mod singleton is being renamed, so its field is no longer called `core`. The chunk cache network handler still reaches the chunk cache through the old name. It has to follow the rename so the mod builds again and the returning-player chunk hold keeps working.

The netty handler looks at `CruxVanilla.INSTANCE.core.chunks` in two places. The first is when it sees a `ClientboundLoginPacket`, where it checks `on()` and `returning(id)` to decide whether to start holding writes. The second is on release, where it calls `notReturning(id)` after a timeout. The field on the vanilla singleton is being renamed from `core` to `crux`, so both references need to switch to `crux.chunks`. This is a plain rename, so the hold logic, the `HOLDS.remove(id, this)` guard and the timeout handling keep the same behaviour.

I could leave an alias field named `core`, but that keeps two names alive for one object. Renaming every use is cleaner. Other files that use `.core.` on the vanilla instance probably need the same update, so I should search the project for them. Compiling is the main check. A smoke test should show that a returning player's login packet still starts a hold and that a timeout still marks the player as not returning.